When the inner light scheduler refreshes device info, the callback it uses should start the light schedule at the device's current time and keep the light on for the requested number of hours. Today the callback it would reuse treats that time as a device id and records a download result on a DownloadManager. The listener should be told of success only after the schedule is applied.

Right now FileDownloadCallback holds a DownloadManager as owner. In onComplete it reads deviceInfo.getTime(), treats the value as a device id, passes it with index to owner.writeSuccess, and then calls owner.callback.onSuccess if a callback is set. InnerLightScheduler.refreshDeviceInfo builds a GetTimezoneRequest and hands it a RefreshDeviceInfoCallback instead. I want that request to feed the time and the hours value straight into setLightSchedule. So I will change the owner to InnerLightScheduler, call setLightSchedule(time, index) in place of writeSuccess, and fix the comments: index is a duration in hours and the time is where the schedule starts.

For the callback to call setLightSchedule, the method has to go from private to package-private. I will keep the order where the owner's state is set before the listener is told. refreshDeviceInfo then uses this callback. I still need to check what RefreshDeviceInfoCallback does and whether DownloadManager relies on FileDownloadCallback in other places. setLightSchedule takes the text before the first space as the day, and it splits a schedule that runs past midnight into an entry for the following day. A test should check that setLightSchedule receives getTime() and index before onSuccess fires, and that a null callback causes no error.